The list games test only checks that the letters game's end popup appears, then leaves it open before moving on to the pair-matching game. It also never checks that a drop counts as a move. The test should close the popup before continuing and should assert that one drop shows a move count of one.

Right now the test plays the shkronjat game until `endPopup()` returns something and only asserts that it is non-null. That popup stays open while the test goes on to `BashkoFjalite_level`. I want to dismiss it instead. A non-null check adds nothing once I call `dismiss()` on the result, since a null would fail there anyway. It also keeps the leftover dialog from getting in the way of the next game, and probably of the later `endPopup()` lookups for bashko.

The `drop` helper in TestetUtil now sends the full drag sequence: started, drop, ended. Before, it sent only a lone ACTION_DROP. With the full sequence, the game's drag listener probably runs whatever it does on start and end, including updating the move counter. So after the first drop of `o1` on `c1` I pin down two things. The option stays visible. The `levizjet` text reads the `R.string.levizjet` label plus " 1", which shows exactly one move was counted and not zero or two.